Tariff details on vehicle options (rates, fees, currency, name) come from whichever tariff happens to be included first in the response. That is wrong when a document includes several tariffs. Each vehicle's tariff data should come from the tariff its own relationship points to.

Today getTariffRates, getTariffFees, getTariffCurrency and getTariffName all check that the tariff relationship is non-null. After that check they ignore it and call document.included.findByClazz<TariffsApiModel>(), which returns the first included tariff of that type. The doc comment even admits this. When a response carries more than one tariff, every vehicle shows the first tariff's rates, fees, currency and name. The fix is to resolve the relationship itself with it.get(document), which uses the referenced type and id. I'll keep the tariff?.let wrapper so a missing relationship still yields null. I'll also update the comment to say the lookup follows the reference.

One edge case: a relationship that points to a tariff missing from included now returns null instead of silently falling back to another tariff. I think that's correct. A test should build a document with two included tariffs and a vehicle option referencing the second one, then check that all four getters return the second tariff's values. It should also check that a null relationship gives null.